When completing a profile in AddUserInfoActivity2, the city placeholder text "选择学校所在城市" counts as a chosen city, so users can save without picking one. Avatar cropping is also unreliable. On small images the original photo is uploaded instead of the square crop. If the image cannot be compressed, the progress dialog stays up and nothing is reported. Starting a crop with no decoded bitmap can crash, and after a small crop, a later large crop can be handled the wrong way. The profile should require a real city, the cropped avatar should be what gets uploaded, and failures should end cleanly with a message.

Both completeness checks in AddUserInfoActivity2, the one in the click handler and the one in the submit path, only test tvCity for empty text. After a province change the city label holds the placeholder "选择学校所在城市", which is not empty, so it passes. I'll add an equality check against that placeholder in both places. UpdateUserInfoActivity gets the same check, so the two screens reject the same input. The label text is what the user sees, so comparing against the placeholder is the simplest guard. Clearing the label instead would also need changes wherever it gets set.

The avatar flow has two crop modes. startPhotoZoom sets a 400×400 crop with file output and no returned data when the decoded bitmap is at least 400 on both sides. Otherwise it uses a 220×220 crop with returned data and sets isSmallPic. In the small branch of REQUESTCODE_CUTTING, the code ignores the returned bitmap except for a null check. It then runs managedQuery on imagePath to read the MediaStore DATA column, so it uploads the uncropped source file. That query also depends on the URI being a MediaStore one. I'll save bitmapFromPic through FileUtils.saveBitmap under "imagehead" and queue that path, which is what UpdateUserInfoActivity does too. I still need to check how saveBitmap reports a failed write, because a null entry would reach the compression loop.

After compression, if every entry failed with an IOException, imgList is empty and uploadImg is still called. The progress dialog probably stays up forever. I'll check for an empty list before uploading: dismiss showProgress, toast "头像上传失败", and return.

In startPhotoZoom, this.bitmap can be null when decoding fails, and calling getWidth on it throws. A null bitmap should take the large, file-output path, since that path does not depend on the size. The large branch also never clears isSmallPic, so a flag left from an earlier small crop would send a large crop into the data branch. I'll set it to false there. The cutting handler resets it anyway, but a cancelled crop may not reach that reset.

Tests should cover these cases. The placeholder city must be rejected in both checks. A small image must upload a file made from the returned crop. A failed compression must dismiss the dialog and show the toast without calling uploadImg. A null bitmap must take the 400 path. And a small crop followed by a large one must be handled as large.